The end-hour chip row builder copies uiState and onSelectEndHour into local aliases before building the row. These aliases add noise without doing anything. Read the constructor properties directly so the builder is easier to follow and matches the other cleaned-up row builders, with no change in behaviour.

Today EndHourRowBuilder.invoke copies uiState into state and onSelectEndHour into select, and then uses those locals in the item lambda. One use is the selected check against endHour. The other is the remember key and the click lambda. Both properties belong to the builder instance, and the item lambda only reads them, so the copies add a layer of indirection and rename nothing useful. I'll drop the locals and reference uiState.endHour and onSelectEndHour directly. The remember keys stay as the callback and the hour, so the click lambda is still reused across recompositions until one of them changes.

The start-hour builder has the same pattern and gets the same treatment so the two stay consistent. The item lambda now captures the builder rather than the two values separately. I expect that to make no behavioural difference, because the property values come from the builder it was created with. A test should pin that tapping a chip calls onSelectEndHour with that chip's hour. It should also check that only the chip equal to endHour is highlighted, and that none is when endHour is outside the list.